Screens that upload photos or videos, such as symptom entry and health-data input, need the list of file URLs from the server's upload answer, in order. A missing list or an entry without a URL should not break them, and a video's cover image should not be treated as one of the files.

Today the shared list helper only offers isNewDevice for Bluetooth devices. It has nothing for the upload answer. UploadVideoBean carries a list of UrlListDTO entries, but the presenters want plain strings to pass on, for example as the url value in the bone symptom request. The presenters are probably each pulling these out by hand. That invites slightly different handling of a null list or a null url, and a video's cover might get mixed in with the file URLs.

I'll put one Kotlin function in ListUtil that takes the nullable list and returns a List<String>. orEmpty covers a null list. mapNotNull on url keeps the original order and drops entries with no URL, where map would let nulls through. The cover field is never read. BoneInputPresenter and AdaptationInputPresenter will import ListUtil and use it. Because ListUtil is an object without @JvmStatic, the Java callers go through INSTANCE. A test should check four things: a null list gives an empty list, null urls are skipped, order is kept, and covers never appear in the result.